Under the host test setup, asking the package manager for a user's installed packages returns nothing. Code that lists per-user packages sees no apps at all, so flows like syncing notification settings on package install/remove cannot be exercised in host tests. Listing a user's packages should give the installed packages.

The host package manager shadow currently extends Robolectric's ShadowApplicationPackageManager and only answers isPackageStateProtected with false. Everything else falls through to Robolectric. getInstalledPackagesAsUser gives null there, so app code that walks a user's packages probably either skips all work or fails on the null. A test that installs a package through shadowOf(getPackageManager()).installPackage and then delivers ACTION_PACKAGE_ADDED expects rows per channel, so it needs the package visible per user.

Since the host has one user, the simplest honest answer is to ignore userId and delegate to getInstalledPackages(flags), which already reflects packages installed through the shadow and honours the flags the same way. I'd rather not build a per-user map, because nothing here models multiple users. I'll also widen the class comment to say this. The sync test should pin down that the added app's channels turn into setting rows and that removing the app drops them back to zero.